The layer menu on the map screens has fallen out of step with the code around it. The map screen's click listener class is being renamed. Some MapActivity fields it reads are also being renamed or replaced: the flag that records whether the atlas layer page has been loaded, and the flag for whether an observation form is present. Layer ids are becoming longs. The popup menu listener still uses the old names, so the app no longer builds. Choosing a layer must keep working as before on all three map screens.

Today the listener switches on mode. In mode 0 it casts its owner to MapActivityClickListener and takes the activity from it. It then decides whether the chosen layer id is a special taxo group that needs a fresh load of map_view.html. That check reads mapActivity.atlasVisible. In the else branch it reads mapActivity.showObsEnabled before re-reading the show_obs_form preference. Modes for the place creation radius screen and the place location map follow the same reload rule with their own flags. All three pass a plain int menu item id to ObservationUtils.isSpecialTaxoGroup.

The owner class is now MapClickListener, so the cast has to name it. The activity field also has to be reachable as before. MapActivity already declares atlasActive, which seems to be the real "atlas page is loaded" state, and it now declares atlasEnabled. So I key the reload guard on atlasActive and set it, along with atlasEnabled, when the reload starts. Keeping a separate atlasVisible would only duplicate that state. The form check becomes hasForm, which matches what the map click listener's list-closing path uses. The two places should agree on when the observation button and form come back.

For isSpecialTaxoGroup, MapActivity.layerIds is now ArrayList<Long>. That probably means the helper takes a long now. I widen the menu item id with an explicit long cast in all three branches rather than adding an int overload, so the helper keeps one signature. Widening an int loses nothing. The menu item ids are already ints, because MenuItem.getItemId returns an int. I leave the reload order as it is in every branch: flags first, then about:blank and the fresh page. The modes for the other screens only need the cast; their own flags are unchanged.

Other callers of the old names still need a look, both for the renamed click listener and for the MapActivity fields. A test should pin down two things in mode 0. First, choosing a special group while atlasActive is false sets atlasActive, atlasEnabled, gpsActive=false and locationAvailable=false. Second, choosing a second special group once atlasActive is set goes to manualChangeLayer instead of reloading. A test should also check that with hasForm set, showObsForm follows the preference, which defaults to true.